The fretboard diagram should not bake in its own colours. Its colours should be supplied from outside, so views and exports can use configured colours. The export tests still need to render fretboards to images once the figure stops providing colours itself.

Today the export test helper `fretboard` builds a `FretboardFigure2(6, 5, 1)`, sets its bounds and wraps it in a `NamedFigure`. It relies on the figure to paint with whatever colours it carries internally. I am moving colour ownership out of the figure, so a bare figure probably has no colours for its `ColorKey` entries, frets or nut. Painting it during export would then likely fail or draw nothing meaningful.

I could give the figure hidden fallback defaults. That would mask callers that forget to configure it, so I would rather make the test configure the figure explicitly. I use the display's system black rather than allocating new `Color` objects, because system colours are owned by the display and need no disposal. I loop over `ColorKey.values()` so keys added later are covered automatically, and I set the fret and nut colours as well. The test assertions on the exported image should keep passing unchanged. That confirms export behaves as before once colours are injected. Other callers that create fretboard figures still need a look to make sure they supply colours too.